The mine module's fragments, coupon center included, no longer fit the current base-fragment and Hilt setup. They still extend the old toolbar and frame base classes, still override a `getMViewModel()` function, and still call `getColorExt` as a plain function taking a color resource. Bring the coupon center screen in line with the rest of the module so it compiles against the current base API. The toolbar title, its color, and where its button goes must not change.

Today CouponCenterFragment extends ToolbarBaseFragment and is annotated @AndroidEntryPoint. It supplies its view model by overriding getMViewModel(), which returns a lazily created CouponCenterViewModel. It colors the toolbar's feature text with getColorExt(R.color.common_909090). The base API now exposes mViewModel as an overridable property, and getColorExt is probably an extension on the color resource Int. Sibling fragments such as CouponFragment, the carbon emission fragments and BusWaitPayFragment are moving the same way, to Hilt_-prefixed generated superclasses with a property override. So this class needs the same treatment to keep compiling. I'm guessing the Hilt Gradle plugin's bytecode rewrite is not in play here, which is why the generated superclass gets named explicitly.

I keep the private lazy viewModel and expose it through `override val mViewModel get()`, so the instance and its ViewModelProvider scope stay as they are. The ToolbarBaseFragment import goes away, and I need to check that the generated Hilt_CouponCenterFragment really takes the binding and view-model type parameters. The feature button still starts CouponFragment with the COUPONS type and the "我的卡劵" label, whichever tab is showing. A test should check that the fragment builds, that mViewModel returns the same instance each time, and that the feature text color resolves to common_909090.